The auth parser gives nothing back for the "current_country_detail" request, so any screen that asks for the user's current country during sign-up or auth gets null and cannot use the answer. That tag should return the parsed country details.

Right now AuthParser.parseApiResponse switches on apiFunctionTag. Any tag it does not list falls through to return null, and the comment there says callers must null-check. "current_country_detail" is not one of the cases, so a request made through the auth manager with that tag always comes back null, even when the server answers properly. I could write a country parser inside AuthParser. But the user profile module already owns the location data, and UserParser probably knows this response shape already. So I'll import UserParser and hand it the same url, response and tag, unlike PurchaseParser, which hands ProductPurchaseParser an empty url and a fixed tag. Two parsers for one payload could drift apart.

I still need to check that UserParser really has a "current_country_detail" case. If it doesn't, it probably returns null too, and nothing changes. The tag strings have to match exactly. Malformed JSON will still surface as a JSONException from the delegate. A test should feed a sample body through AuthParser with this tag and expect non-null data that matches UserParser's output. It should also confirm that unknown tags still return null.